The multipart send helpers check the HTTP success status against a bare literal 200. Several screens also repeat the same network-connectivity toast text word for word. These magic values should become named constants so the checks and messages read clearly and stay consistent across the app.

In ComposeMultipartHelper.onSuccess, the response counts as a success only when getStatusCode() equals the literal 200 and Utils.getResponseStatus returns "S". Anything else goes to onSaveNewMessageFailApiListener with the raw body. ResendMultipartHelper does the same comparison against 200, without the "S" check. The JDK already defines HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. A project-specific constant would add nothing. The behaviour is identical: the value is still 200, and the "S" condition and the failure path stay as they are.

The same cleanup applies to the repeated "Please check your network connectivity and try again." toast. DeliveryStatusActivity, DailyNoticeActivity, CountDownDialog and ResendCountDownDialog should all use ViewConstants.NETWORK_ERROR. I need to confirm that constant holds exactly the old text and that each file imports it. A test should pin down two things: a 200 response with status "S" still triggers the success callback, and any other status still triggers the failure callback.